The message activities name their injected presenters with numbered fields such as presenter26, and the refresh path calls a method named onLoginSuccess that has nothing to do with logging in. These names mislead readers. The goal is descriptive names with unchanged behaviour.

In MsgTypeActivity, the injected ItemListPresenter lives in a field called presenter26. It is returned from createPresenter. onRefresh delegates to a private onLoginSuccess, which only calls presenter26.loadList() with no page arguments. No login is involved, so the method name points readers at the wrong flow. The numeric suffix on the field carries no meaning either.

I'm renaming the field to presenter and the helper to loadTypes. I'm keeping the helper as its own method rather than inlining loadList into onRefresh, so refresh still reads as one named action. Dagger sets the field by name in MsgTypeActivity_MembersInjector, so its assignment and doc comment have to follow the rename. Tidying that injector's constructor parameter to presenterProvider fits alongside. MsgCenterActivity has the same pattern and gets the same treatment, with its helper becoming loadFirstPage, and NewsActivity, which has only the numbered field, gets that field renamed. This is a pure rename, so a test only needs to confirm that injection still populates presenter and that a refresh still triggers loadList.